The app now opens with a terms-of-use dialog, and sometimes release notes, before anything else. The archive database tests start from a fresh app state that has never been through that screen. They should begin as a user who has accepted the terms would, like every other test of the app.

Right now ArchiveDatabaseTest has no setup. It builds an ArchiveDatabase from the Robolectric application and adds archives under "/sdcard/". Every other test class is being moved onto the same starting point: storage is prepared, then a new helper in Screens starts HomeActivity, waits for the "Terms of use" dialog and presses its positive button. If a "Release notes" dialog follows, it closes that too. The database test probably depends on that accepted state as well, or at least should not be the one suite that skips it. So it gets a @Before method, licence(), that calls Screens.storage() and then Screens.accepted(), in that order, as the other classes do.

I go through the visible dialog rather than setting up any state by hand, so the test starts where a real user starts. The helper already copes with release notes being present or absent. One thing still needs a look: the database field is created at construction, before licence() runs. That is probably fine, since it only needs the application context. The existing assertions stay unchanged. The test should show that adding, listing and updating archives still behaves the same once the terms have been accepted.